The token interface in the activation domain repository package is called TokenProvider, which hides that it both stores and serves the access token. Rename it so the type says what it is, and update every consumer: the logout flow, the session security check and the security DI module. Behavior must not change.

Right now LogoutInteractor, SessionSecurityProvider and SecurityModule.provideSecurityLifecycle all inject a TokenProvider from com.fenretia.wallet.activation.domain.repository. The name suggests a read-only supplier, but consumers like logout probably clear or write the token too, so the name misleads. I'll rename the interface to AccessTokenStore in its own package and switch each import and constructor or parameter type. I'm keeping the field and parameter names as tokenProvider for now, so the bodies that call it, and the named argument passed to ForegroundAuthHandler.create, stay untouched. That keeps the rename small and reviewable. Renaming those fields can come later.

Other things need the same update: the interface file itself, its implementation, any Dagger @Binds or @Provides that expose it, and test fakes or mocks that use the old type. The remaining call sites still need a look. There is no new behavior to test. A successful compile plus the existing logout and session security tests passing show that the DI graph still resolves the renamed binding.